Server time is derived in more than one way across the app. The live-seek logic in PlaybackBridge adds AppHolder.serverTimeOffsetMs to the device clock, while channel preview filtering adds AppHolder.timeOffset. Two offset fields for one concept can drift apart. Then the live-edge check and the "program finished" check disagree about what time it is. Every place that computes server time should use the same single offset on AppHolder, so seeking in live and preview eligibility agree.

In the seek-in-live path, PlaybackBridge builds server time as System.currentTimeMillis() plus AppHolder.serverTimeOffsetMs. It does this in three places. The first formats the current timestamp through the TimestampFormatter. The second computes currentPositionMs relative to program.startTimeMs. The third decides whether seekTimestampMs lies in the future, which forces jumpToLive and sets isAtLiveEdge. The comment above the first use already says the same sum must be used for the position and the future check. Elsewhere, ChannelPreviewFetcher does the same arithmetic with AppHolder.timeOffset. Two fields carry one meaning, so whichever one a sync path forgets to update goes stale.

I'm collapsing both onto AppHolder.timestamp. I'm not keeping serverTimeOffsetMs and mirroring it into the other field, because mirroring keeps the drift risk alive. All three sums in the seek block have to switch together. If only one switched, the position percent and the future check could disagree, and a seek could be judged behind live yet in the future. The comment needs to name the new field as well. Other readers of the old fields probably exist in files I haven't touched yet, so I'll search for every reference and remove the old fields only once nothing reads them. The code that writes the offset after server sync also has to target AppHolder.timestamp.

A test should set AppHolder.timestamp to a known offset. It should then check two things. First, a seek target just beyond device time plus that offset triggers jumpToLive. Second, a preview whose program finish falls before device time plus that offset is kept by ChannelPreviewFetcher.